The size-formatting helper is named FileSizeFormatter, but it formats plain byte counts. Those are not always file sizes; this adapter passes an APK scan result's total size. The helper should be renamed to a name that fits its general purpose. Every caller across the app should use the new name, and displayed output should stay exactly the same.

In ApkDetectedAdapter, the APK size label calls FileSizeFormatter.formatSize on junkInfo's totalSize, turns the result into a string and feeds it to the apk_size resource. When there is no junkInfo, null goes in as the format argument. The helper is also used by several image activities and an adapter, some through formatSize and some through format. This is a pure rename, so I keep both method names and every call's arguments as they are. Only the class reference and its import move to SizeFormatter. I leave the null-argument behaviour alone.

Other callers outside this file have to switch too: the album, big-image, screenshot and junk-image detail screens, the sectioned grid adapter, and the image manager, including its comment. The rename is done when nothing references the old name and the build compiles. A test should confirm the formatted strings are unchanged for a few representative byte counts.